When the `isv` system property is `kingdee`, the new-report dialog accepts any number for a report. Makers' report numbers should carry the `kdhr_` prefix. The number field's empty hint should say so. Confirming without the prefix should show a clear tip and return nothing. With the prefix, it should return normally.

Today the plugin checks the name for duplicates: an existing name like "已有报表71" produces a tip and no returnData. The number gets no prefix rule tied to the isv identity. For the maker, `isv` is "kingdee", and numbers need to begin with `kdhr_` so they stay in the maker's namespace. When the dialog opens, the plugin should read `isv` and, for kingdee, set the number field's emptytip to "kdhr_开头，支持英文小写、数字和下划线。". On btnok, a number without the prefix should show the tip "编码以kdhr_开头，仅支持英文大小写、数字与下划线。" and not close. That follows the same pattern as the duplicate-name check, rather than silently prepending the prefix, which would hide what gets saved.

The test drives the dialog through HostScript. It first tries "n73", then "kdhr_n73". It checks the emptytip metadata, the tip text, and that the returned JSON carries `"number":"kdhr_n73"`. Since it sets `isv`, it clears the property in a finally block so other tests are unaffected. Non-kingdee behaviour should probably stay unchanged.